The flight poll response model in the `app.flight.poll` package is now exposed as `NordeNorPollResponse`. Its nested leg type is now `Leg` instead of `Leg2`. Our search data layer still refers to the old `FlightPollResponse2` names, so it no longer lines up with the model it depends on.

Please move the result mapper, its interface, the Iris poll API and the search result extras over to the current model names. Mapping behaviour must stay exactly as it is today. Nothing users see in flight results should change.

The result mapper turns a poll response into `FlightSearchResults`. Along the way it fills caches for airlines, airports, segments, legs and result details. It also keeps the latest response in `cachedResponse`, so cache misses are logged only when the status is `COMPLETE`. Every one of these steps names the poll model by its old type, `FlightPollResponse2`, and its nested types: `ResultDetails`, `Airline`, `Airport`, `Segment`, `Leg2`, `Result`, `Alliance` and `DisplayMessage`. The same type appears in the signature of `mapToResult` and in the nullable parameter of `isCompletePhase`.

The model in `app.flight.poll` now uses `NordeNorPollResponse`, and its leg type is plain `Leg` rather than `Leg2`. That name already fits the `NordeNorBadge` we import from the same package. Until our code uses the new names, none of these references resolve against the model. The fix is a straight rename: the outer type in every position, and `Leg2` to `Leg` in `mapAndCacheLegs` and in the `toLeg` extension.

I considered adding a typealias so that `FlightPollResponse2` keeps working. That would shrink the edit, but it leaves the stale name in our code, and it does not cover the nested `Leg2` anyway. Nested types would need their own aliases, or we would end up mixing both names. The call sites are few, so renaming them directly is cleaner. No other file then has to know the old name existed.

The mapping logic must not move at all. `cacheResultDetails` still logs and skips details that have no `resultId`. `mapAndCacheSegments` still drops a segment whose airline or airports are not cached. `mapAndCacheLegs` still flattens the outer grouping and caches each leg by its own id. `toFlight` still sets `containsMissingData` when a result detail is missing. `isCompletePhase` still treats a null response as not complete, so nothing is logged after the cache is cleared. Nested fields are only read through the model, such as `resultId`, `airlineCodes`, `name`, `logoUrl` and `shortStationName`. I still need to check that those fields keep the same names and nullability on the renamed types, because a field rename would not show up as a type error at every use.

Other files move in step with this one. The `SearchResultMapper` interface declares `mapToResult`, so its parameter type changes to match the override. The `poll` call on `IrisApi` returns `Single` of the response type and has to follow. `SearchResultExtras.paymentMethods` holds `PaymentMethod` from the nested model, and `createSearchResultExtras` presumably fills it, so that type changes too. Any test fixtures or fakes that build poll responses, or that implement `SearchResultMapper`, will probably also need the new names. I should search the project for any leftover reference to the old names.

For tests, the renamed types should drive the same scenarios as before, with the same output expected. A result pointing at an unknown detail id is marked as containing missing data. A leg referring to a dropped segment gets `hasMissingSegments`. Legs in different inner lists are all reachable by id. No missing-id log is emitted when the status is not complete. It is also worth checking that `paymentMethods` still reaches `SearchResultExtras`, since the model's payment method type is now `NordeNorPollResponse.PaymentMethod`.